Two problems show up when auto-download is on. When the app opens while the clipboard watcher is already running, the watcher gets shut down instead of being left alone, so copied links stop being noticed. Separately, after copying a second link, the notification's download action still fetches the first link copied rather than the newest one. The watcher should keep running, and the download action should always grab the link copied last.

In SaveItActivity, starting ClipboardService is guarded by one combined condition: auto-download is on and the service is not already running. Its else branch calls stopService. So when auto-download is on and the service is already running, the condition fails and the service gets stopped. I'll split this into a nested check. The outer check is on the auto-download preference. Inside it, the service is started only if it isn't running. The else branch that stops the service then covers only the case where auto-download is off. The second bug is in SocialMediaLinkCopiedNotification. The download PendingIntent is built with FLAG_ONE_SHOT only. Because the intent is probably equal to the one from the first notification apart from its extras, the system probably hands back the existing PendingIntent, which still holds the old requestMediaToDownload extra. Adding FLAG_UPDATE_CURRENT puts the newest link into an action that hasn't been sent yet. I'll also update the comment there.

In ClipboardWatcherTest I want two tests. The first copies a throwaway URL, then copies the real page, sends the first action of the notification with id 123, runs the command and asserts that a download started. It uses the existing test helpers. The second sets the preference to true and makes the shadow ActivityManager report ClipboardService as running. It then launches the activity, asserts that no service was stopped, and checks that any service started is BackgroundService, never a second ClipboardService.